The question-card adapter takes its screen width from an unclear helper, `f0_2.c()`, which tells a reader nothing about what it returns. Sizing code across the app should call a screen-width API with a readable name, so the layout maths can be understood and maintained.

In `AigcQuestionAdapter`, the row width is `f0_2.c()` minus `dpToPx(15 + 15)`. That value goes to `foldLayout.measureChild` before the row is attached to root. The name `f0_2.c` is opaque. Elsewhere in the app the same call is used as a screen width, for example in quarter-width and half-column calculations. The splash screen pairs `f0_2.b()` with height, which suggests `c()` is the screen width. I am replacing it with `ScreenUtils.getScreenWidth()` from the same utilcode package, which states its meaning.

I will keep the arithmetic exactly as it is, so the measured width only stays the same if the two calls return the same value. I should confirm that equivalence for rotation and multi-window cases. The import changes too. The same swap is going into the other adapters, renderers and activities in this rename, so no `f0_2` usage should remain. A test can pin the measured width to screen width minus 30dp.